The event bus is reached everywhere through `i9.a_2`, a name that says nothing about what it is. View visibility helpers also come from packages named `views` and `ext`. Readers of popups, fragments and payment helpers cannot tell at a glance that these calls post to or observe a shared live event bus. The wanted outcome is the same behaviour with clear, descriptive names: every event key, payload and observer stays as it is today.

Right now `BottomSheetPopup.observeEvents` subscribes through `i9.a_2.a<T>(key).d(this)` for keys "4", "5", "2", "3", "7" and "8". Those subscriptions dismiss the popup, set the title when logged in, switch the view pager page, and swap the visibility of group2 and group3. Elsewhere, the popup posts "9" through `i9.a_2.b("", String::class.java).b("9")` before dismissing. The logic is fine; only the naming hides intent. I'm renaming the bus to `eventbus.LiveEventBus` and moving the show/hide helpers under `app.ui`. I'm doing it by fully qualified or imported renames, not by adding a wrapper or typealias on top of `a_2`. An alias would keep the opaque name alive and split callers between two spellings.

The member methods `a`, `b` and `d` keep their names for now. Renaming them would touch far more call sites and risks changing overload resolution, so that can come later. The same edit has to land in every caller at once, including Java ones like `AliPayHelper` as well as Kotlin fragments such as `ConsultFragment` and the Kotlin `AstrolableActivity`. Any straggler still importing `i9.a_2`, `views.*` or `ext.*` would fail to compile, so I will search the project for those names. Tests should check that a post on a given key still reaches the observer registered under that key with the same payload type. For this popup, "7" should show group2 and hide group3.